The divider card binding, like the app's other layout bindings, is written against a custom binding runtime instead of the AndroidX data binding library. It needs to build and behave correctly on the AndroidX library so these layouts inflate and rebind like ordinary data-binding classes.

Right now DividerCardBinding imports ViewDataBinding from the binding package and calls a three-argument mapBindings(root, 6, viewIdIndex). It keeps a public mDirtyFlags starting at -1 but has no invalidateAll, setVariable or onFieldChange. The AndroidX ViewDataBinding treats those three as abstract and takes mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). So the class probably does not compile against it. I'll switch the import and pass null for the component and the includes, since this layout has neither. The size stays 6, because slots run 0 to 5.

The layout declares no variables and no observable fields. So setVariable and onFieldChange just return false, and invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. I'd rather write these per class than move them into CardBindingBase, since that base probably is not shared with the other bindings. InputFormBinding, RecyclerBinding2, ShimmerCardBinding, ListingFormBinding, FilterPanelBinding3, EditFormBinding and ImageCardBinding get the same treatment. Some base classes also change, which I still need to check. A test should inflate the layout and confirm that every slot from 0 to 5 resolves and that invalidateAll followed by executePendingBindings does not throw.